Several names in the file browser screen do not say what they hold, which makes the code harder to read and review. The field that keeps the result of queuing a download is named after the action, not the value. One callback carries a vague "my" prefix. A local path variable uses casing that does not match its neighbours. The icon flip code keeps a second alias of the same view. I'd like these names tidied so each one describes its content, with no change in behaviour. The same tidy-up should cover similar spots in the related screens.

In the browser fragment, the field `mEnqueue` stores the value returned by `mDownloadManager.enqueue(request)`. That value is the download's id, but the name echoes the method call instead of describing the id. Anyone who later needs to match a finished download against this value has to work out what "enqueue" means as a noun. `myOnDismissCallback` is a local passed straight into the `AnimateDismissAdapter` constructor, and the "my" prefix tells the reader nothing. In the archive action, `archiveclearPath` sits next to `archiveEncodedPath` with different casing, and that looks like a typo.

The icon flip in the selection handler is the least tidy part. It declares `ImageView icon = null`, assigns it from `findViewById(R.id.icon)` inside the `view != null` branch, and then copies it into `final ImageView selectedIcon` only so the anonymous `Animation.AnimationListener` can capture it. Two names point at the same view, and the listener uses one while the surrounding code uses the other. The simpler form declares `icon` as final at the point of assignment and has the listener use it directly. Capture still works, and the early null placeholder serves no purpose because the variable is only used inside that branch.

I am choosing plain renames over anything broader, such as pulling the flip animation into a helper or changing how the download id is tracked. The goal here is readability with identical behaviour. Bundling a refactor would make review harder and blur whether anything changed at runtime. For the same reason I keep the `view != null` guard, the collapse/expand sequencing, and the checks on `animation.equals(collapseView)` and `expandView` exactly as they are.

The related screens get the same kind of cleanup. In the feed items activity, the constant `FEED_ITEM` actually keys a feed id. I rename the constant but deliberately keep its string value "feedItem", so the key written in `startActivity` and read in `onCreate` stays the same. The local `mIntent` loses its member-style prefix. Several `getItem` calls carry casts such as `(DownloadFeedItem)`, `(Download)`, and `((DownloadAdapter) mAdapter)`. These are probably redundant because the adapters look typed, but I should confirm each adapter's generic type before dropping them. The compiler will reject any that are still needed. Other small renames follow the same pattern: `mText5`/`mText6` become names that match the bytes down/up values they show, `item4`/`item5` in the popup become names for what each item does, and `diskPartitionFreebox` becomes a simple name for the partitions list.

The edge to watch is incomplete renaming. For `mDownloadId`, I need to find every reader of the old field, for example any code that compares a completed download against it, and update them together. A missed reference fails the build rather than misbehaving silently, which is reassuring. The final `icon` must really be effectively final, or the anonymous class will not compile under older Java levels.

Since no logic changes, there is little to unit-test beyond the code compiling. A manual or instrumented check should confirm three things. The flip animation still swaps to the selected icon and back to the folder or extension icon. Starting a download still queues it with the file name as its title. Archiving "notes.txt" in "/Docs" still targets "/Docs/notes.txt.zip". For the feed screen, a test that launches it through `startActivity` should confirm the feed id still arrives, which pins down that the extra key did not change.